The info screen's click listeners, Volley callbacks and UI-thread runnables sit in a separate package with the unclear name "unnamed", away from the activity they serve. They should live in the activity package next to InfoActivity, with no change in behaviour, so the screen's code is easier to find and maintain.

Today InfoActivity imports nine helpers from the "unnamed" package, among them DataSyncRunnable, DeleteUploadClickListener, DownloadErrorListener and DownloadFormResponseListener. Every one of them calls back into InfoActivity or DialogActivity. The package name says nothing about what the classes do. Because they are split off from the activity, InfoActivity's helper statics have to stay reachable across packages. I could leave them where they are and just rename the package. But they belong to one screen, so I am moving them into com.dordato.cfa.activity. That makes these imports unnecessary, and the small sync-result runnables can stay package-private.

Other callers of the old package, probably ComplainActivity, still need a look so their imports follow the move. The behaviour to keep, and for tests to pin down, is this. The download button passes mode 2. The error listeners fall back to toString when getMessage is null. The delete handler removes only rows whose UploadStatus is "2" and only logs a CustomException. In every case the progress dialog is dismissed before any message dialog opens.